The integer field that carries the "p3" extra between screens has a misleading name. In the question screen it is called saltoPendiente ("pending jump"), and in the main menu screen it is just p3. Neither name says what the value is, and the question screen's name suggests a meaning it does not have. Both screens should use one descriptive name for the field. The extra key that travels in the bundles must stay "p3", and no behaviour may change, because the screens exchange this key and any drift would break the game flow.

In the question activity, onCreate reads the "p3" extra into an int field called saltoPendiente and then sets it to zero straight away, alongside casillaO. A comment there already says that the "casillaO" and "p3" keys sent onward from this screen are therefore always "0". The field is then written back as "p3" in three outgoing bundles: the llevar bundle in two branches and the duelo bundle. The main menu activity keeps the same value in a field named p3 and puts it under the "p3" key before starting the game. The two activities use different names for one piece of shared state, and saltoPendiente suggests a pending jump, which the code does not back up. I am naming it playerIndex in both places so readers see a single concept.

This is a pure rename of the Java fields. I am keeping the bundle key literal "p3" as it is, because other activities, probably the game screen included, read that exact key. Renaming the key would need matching edits in every reader, so it stays out of this change. I also leave the zeroing of both playerIndex and casillaO in onCreate alone. The reset may look odd, but altering it would change behaviour, and that is not the point here.

Beyond the field declarations and assignments, the comment near the first llevar bundle names the field and has to follow the rename. It should now say that "p3" and "casillaO" carry the zeroed playerIndex and casillaO. The comment in onCreate talks only about keys, so it needs no edit. I still need to grep for any leftover saltoPendiente references and for other classes that declare a field called p3, so the naming ends up consistent.

No behaviour should change, so a test should confirm that Pregunta still sends "p3" as "0" in every outgoing bundle, whatever it receives. It should also confirm that Principal still puts its own value under "p3" exactly as before. A compile check across both activities catches any reference the rename misses.